The filter screen code carries needless noise. When it restores saved spinner positions, it copies the stored preference into throwaway string and int locals before selecting the row. Every "Apply" path returns its result with a bare -1, with a comment explaining that this means OK. Similar leftovers sit in other helpers: unused locals, ignored calls and confusing names. Please tidy this so the code says what it means, keeping behaviour exactly as it is. Results must still reach the calling screens as OK, and saved filters must still reopen on the same rows.

In the filter activity, several sections restore a spinner from a saved position in the same way. If the stored string is empty, they select row 0. Otherwise they read the preference into a local such as sStatusID or sCustGroup, parse it with Integer.parseInt into a second local, and pass that to setSelection. This pattern covers the order status, purchase status, report status and customer group spinners. The locals are used exactly once and add nothing. The same names, sStatusID and iStatusID, appear in three sections, which makes the blocks look more different from each other than they are.

I want to collapse each of these into a single call that parses the preference inline. It is a no-behaviour-change edit. The value is still read once, still parsed the same way and still passed to the same spinner. Any stored value that is non-empty but not numeric still makes parseInt throw, exactly as it does today. The comment saying that the key is written with String.valueOf of a position, so it parses back to the same int, stays where it is, because it explains why parseInt is correct here.

The second pattern is the result code. Each apply branch (orders, products, purchases, reports, reviews, returns, customers, categories, banners) ends with setResult(-1, intent). One of them carries a comment saying that -1 is Activity.RESULT_OK. I would rather name the constant and drop the comment. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified; I still need to confirm that BaseActivity does not shadow the name. The value is identical, so callers checking for RESULT_OK in onActivityResult see no difference. I am not changing any of the intent extras.

I am deliberately leaving the preference key strings alone in this pass. These include "FILER_STATUS_ID", "FITLER_ORDER" and the report date keys with stray spaces. Renaming them changes which stored entries get read and written, so it goes beyond a behaviour-preserving tidy-up. The other screens that read those extras and keys still need a look before anyone touches them, so that is a separate piece of work.

The same sweep covers nearby helpers. In AppUtils, the connectivity check loses a temporary boolean, the date picker uses its format literal inline without a redundant String.valueOf, formatDate drops a year formatter and a formatted string nobody reads, and the constructor parameter becomes activity instead of activity1. ShowLock has two preference reads whose results are discarded, one of them inside an equals comparison that is ignored, so both can go. In the database helper, the export and import paths get names that say which file is the live database and which is the backup. The unused external-storage locals disappear from importDatabase. The Firebase service computes order, customer and return IDs into locals it never uses, and those can go too.

For tests, I want to pin down the behaviour that must not move. Each apply branch should still return RESULT_OK with its extras intact. A stored position should reselect the same spinner row on reopen. An empty stored value should still give row 0. On the helper side, the connectivity check should return false when there is no active network, and the date picker should still produce yyyy-MM-dd with ASCII digits.